The topic list parser drops topics whose followNum comes back as a JSON number instead of a string. It also trusts totalNum even when the list array holds fewer entries. Topics should parse fully whichever form followNum takes, and a short list should be handled.

Right now TopicParser loops from 0 to totalNum and takes each element with ja.opt(i). If totalNum is larger than the actual "list" array, opt returns null past the end. The has() call on that child then throws, and parsing stops early. Inside the loop, followNum is cast straight to String. When the server sends it as a number, the cast throws and the loop quits with only the items collected so far. So one numeric followNum cuts off every topic after it. I'll bound the loop by the smaller of totalNum and ja.length(). For followNum I'll use String.valueOf on the raw value, which accepts both strings and numbers.

The title keeps its String cast, and the comment will say that a non-string title still ends the loop. Entries missing title or followNum are still skipped. Tests should cover three cases. A numeric followNum should come out as its string text. A totalNum larger than the list should return every real entry. A mix of string and numeric followNum values should return all valid topics.